The device settings screen does not handle its alarm switches reliably. The overspeed, notification and location switches are wired to general-purpose click handlers that serve many unrelated screens and pick their behaviour by a numeric case. The screen also loads and saves its values through the general device-brief, device-update and overspeed requests rather than the alarm-setting ones. The speed-limit label is written to the title view instead of the speed row. The screen should read and write its alarm settings through the alarm-setting service, and each switch should update only its own setting.

Right now `initListeners` gives each switch a handler from somewhere else. `speedSwitch` gets `ActionClickListener` with case 8. `notifySwitch` gets `DialogClickHandler` with case 4. `locationSwitch` gets `com.stripe.android.view.a_2` with case 6, a class whose name and package have nothing to do with device settings. The two I can read cast their stored objects (`source`/`argument` in `DialogClickHandler`, `target`/`another` in `ActionClickListener`) back to `DeviceSettingActivity` and `DeviceSettingBinding`. Case 4 sets `doorCloseWarn` to 1 when `notifySwitch.isChecked()` is false and to 0 otherwise. It then stores that in `unusedLimitValue` and on `deviceBean` and calls `saveDeviceInfo`. Case 8 handles two states. If the switch is checked, it sets `overspeedWarn` to 0, copies the bean's speed limit and calls `saveOverspeedSettings`. If not, it sets `overspeedWarn` to 1 and opens an input dialog with `DeviceSettingInputHandler`, with the unit taken from the cached `CURRENT_PHONE_UNIT` preference, where 1002 means imperial.

This coupling is the root problem. A change to any other case in those shared handlers can break this screen. The casts are only checked when the code runs. So I'm moving the device-setting cases into listeners in the `app.device` package. That is where `DeviceSettingInputHandler` already lives. I'll remove cases 8 and 4 from the shared handlers. The notify and location switches both toggle a flag and save, so they can share one switch listener keyed by 4 and 6. The speed switch needs the dialog branch, so it gets its own click listener. I'm keeping the integer type argument instead of writing one class per switch. That keeps the constructor shape the same and the change small. The logic behind case 6 lives in the `a_2` class, and I still need to check it before moving it.

The network side has the same issue. `getDeviceBrief`, `updateDevice` and `updateOverspeed` are the generic device calls. This screen should use `getAlarmSetting`, `updateAlarmSetting` and `updateSpeedLimitAlarm`. `DeviceUpdateSubscriber` and `OverspeedSubscriber` both only post a `BaseProcessData<String>` into a live data object, so one `DeviceStringCallback` can serve both. The brief subscriber becomes `app.viewmodel.DeviceBriefCallback`. The activity already uses an observer with the simple name `DeviceBriefCallback`, so I'll fully qualify the subscriber. The live data fields get the type `MutableLiveData` instead of the unclear `j0`. The `hasActiveObservers` guard stays as it is, so repeated loads still don't stack observers.

Some other files have to change with this. `DeviceBriefCallback` (the observer) should write the limit text into `binding.speedText`, not `titleText`. It should also use `SpeedTextFormatter.INSTANCE` from the `format` package. `DeviceSettingInputHandler` now implements `InputConfirmListener.onConfirm`. It reads `useImperial`, the same flag the speed dialog sets, instead of a separately named `useMiles`, and it rounds with `MathKt.roundToInt`. Both places that lazily load the unit now share one cached flag. The `ShareRecordViewModel` icon parameters also change, and I'll check them against what the endpoint expects.

There are edge cases to carry over. The speed dialog's unit check compares `"km/h"` to `"km/h"`, so in imperial mode it always shows mph. When the user enters a value in miles, it is converted to kilometres by dividing by 0.6213712 and rounding. An empty entry shows the `instruct_rs10021` message. A null `deviceBean` has to leave the save path working without a crash. The notify case already guards for that, so the new listener must keep the guard.

A test should check the following. Clicking a checked speed switch sets `overspeedWarn` to 0 and sends `updateSpeedLimitAlarm`. Clicking an unchecked one opens the dialog with the correct unit for preference 1001 versus 1002. The notify switch sets `doorCloseWarn` to the inverse of `isChecked()` and saves through `updateAlarmSetting`. Loading the screen calls `getAlarmSetting`, and when the warning is on, the formatted limit ends up in `speedText`.